When the home screen's monthly card moves from a non-GOOD budget mood to GOOD, the "more" icon hides but tapping the card still opens the old mood's action. In the GOOD state the card should not respond to taps, matching the hidden icon.

In the mood `when` block in MonthlyInfoUpdater, every mood except GOOD shows imgMore and sets a click listener on the card view. The GOOD branch only hides imgMore and sets the message texts. It never touches the listener. Views are reused across updates, so if the summary was previously NOT_TRACK or another mood and later becomes GOOD, the stale listener stays attached. The card then stays clickable with no visible affordance, and tapping it runs a handler meant for a different state.

The fix is to clear the listener in the GOOD branch with view.setOnClickListener(null). I considered clearing it once before the `when` for every mood, but each other branch sets its own listener anyway, so resetting only in GOOD is the smallest change. I'll also update the comment above the `when` to say GOOD drops the earlier handler. One thing to check: setting a null listener may leave the view marked clickable, so ripple or click feedback could still show. That needs a look. A test should bind a non-GOOD summary and then a GOOD one, and assert that the card has no click listener and that imgMore is GONE.